The profession/industry screen misbehaves when it is opened without a previous result in the intent. A successful refresh then crashes, because it copies the date lists from a result that was never passed. Separately, one of the load callbacks shows the fail state when it should just dismiss the loading view. The screen should refresh cleanly with or without a prior result.

On a successful refresh, where the payload is non-null and returnFlag is "Y", the callback copies last1D, last7D, last30D, monthList and dateList from lastResult onto the new payload before handing it to industryAdapter.updateResult. The comment says lastResult comes from the intent, so when the activity is started without one it is probably null. In that case the first field copy throws, and a good response ends in a crash instead of a populated list. I only need to guard the copy with a null check on lastResult. If there is no prior result, the payload keeps whatever date lists the server sent. I don't want to make a fresh empty result object, because that would wipe the server's date lists with nulls.

In the earlier callback, the else branch calls loadingView.showFail(). I'm changing it to loadingView.hide() so that a non-success result there just takes the loading view away instead of showing the fail overlay. The later callback still shows the fail state for anything other than "Y", going by its comment, and I'm leaving that as it is.

A test should start the activity with no result extra and feed it a "Y" payload. It should assert there is no crash and that the adapter receives the payload's own date lists. With a result extra, it should assert those lists are still copied over.